When a plugin method itself throws while the example application runs, `main` lets the exception escape, and the printed trace is a reflection wrapper rather than the plugin's own error. The example should print the plugin's real exception and exit with a non-zero status, so that users see the failure plainly and scripts can detect it.

Right now `main` declares `throws Exception`. Inside the try-with-resources it only catches `IllegalArgumentException`, which it prints as "refused". Anything else thrown by `PluginExecutorFactory.createExecutor().execute(definition)` escapes `main`. Since the plugin method is probably called through reflection, a failure inside the plugin likely arrives as an `InvocationTargetException`, and the useful part is its cause. That uncaught path also skips the explicit `System.exit(0)`, which the comment says is needed because the plugin directory watcher thread never ends on its own. So the process may keep running after the failure instead of exiting.

I'll drop `throws Exception` and add a general `catch (Exception e)` after the `IllegalArgumentException` one, so refusals keep their current message. In it I unwrap `InvocationTargetException` to its cause, print that stack trace, and call `System.exit(1)`. I print the trace rather than only the message, since it is a diagnostic for developers. A test should check two things. First, a throwing plugin method prints that plugin's own exception type and the process exits with status 1. Second, an `IllegalArgumentException` still prints "refused:" and the process ends with exit 0.